When the sales summary refreshes a project from the server, the units are written to the local database at the wrong price type. The price type in use is whatever was selected before, not the project's default one. This shows up when the default price type is not the first in the list. Units should be stored at the default price type so prices saved offline match what the summary presents.

In handleResponse, projectPO is replaced with the server's newProjectPO, and saveElevationPlanToLocalDB(projectPO) is called straight away. Only after that does the loop over pricesType look for the entry whose indicator is "1" and set priceTypePos to it. The save therefore reads a stale priceTypePos. That is the previous selection, or the initial value the first time, which is probably index 0. So a project whose default is the second type gets the first type's prices saved. The fix is to move the save call below the loop. Resetting priceTypePos some other way would only duplicate the loop's logic.

Edge cases stay as they are. With no type flagged, priceTypePos keeps its old value. With several flagged, the last one wins. I'll update the comment to say the local DB is rewritten once priceTypePos points at the default price type. A test should use two price types with the second as default and one unit priced under both, then check that the stored unit carries the default type's price.